The chapter download list screen will no longer build once the old packages are removed. Its shelf siblings are being moved to the consolidated module layout, but this activity still relies on packages that are going away: the shaded `androidx.novel` RecyclerView copy, the old `LineLayout` base activity, the `ResourceUtils` resource helper, `theme.NightModeUtils.isNightMode()`, and the old homes of the catalog models, toast builder, fast scroller and recharge callback. The screen should compile against the same standard RecyclerView, base activity and helpers the shelf screens are moving to. It must keep its day/night theming, fast-scroll thumb, submit-button states and explanation link working as they do today.

Today this activity extends `LineLayout` and builds its list on the shaded `androidx.novel.recyclerview` classes. Every color and most drawables go through `ResourceUtils.getColor`/`getDrawable`, and night mode comes from `theme.NightModeUtils.isNightMode()`. The explanation link opens through `ResourceUtils.invokeScheme(style2)`. The models `Chapter`, `ChapterGroup` and `ListItem` come from `catalog`, and `FastScroller`, `ToastBuilder`, `NightModeListener` and `RechargeSuccessCallback` each come from an old package. The shelf edit and shelf group activities are being switched to plain `androidx.recyclerview` and `app.runtime.NightModeUtils.isActive()`, the shelf edit activity to `SlidingActivity`, and the shelf group edit activity to `novel.ui.NovelUtils.getColor`. This screen is the one left behind, so once the old packages go it stops compiling.

The fix is to point each dependency at its new home and keep the behaviour the same. I'll move the base class to `SlidingActivity` and the RecyclerView and layout manager to `androidx.recyclerview.widget`. `FastScroller` comes from that package too. The catalog models go to `app.tree`, the toast builder to `app.novel.ui.toast`, and the listener and callback to their new packages. Every `isNightMode()` call becomes `isActive()`. That covers `applyNightTheme`, the loading and continue-download button paths, `onResume`, the fast scroller setup and `updateSubmitButton`. I'd rather not wrap the old API in a shim, since the sibling screens are being switched to call the new helpers directly.

`ResourceUtils` needs care. The color calls map to `novel.ui.NovelUtils.getColor`, and the drawable calls map to `getResourceDrawable` on the same class. This file already imports `runtime.NovelUtils` for `reportUbc`, so importing a second `NovelUtils` would clash. I'll write `novel.ui.NovelUtils` fully qualified at every use and leave the short name for the reporting helper. It's verbose, but unambiguous. The scheme call becomes `AppHost.invokeScheme(this, style2)`, which needs the activity as its context. That is why `host.AppHost` gets imported.

There are a few edge cases. `applyNightTheme` writes straight to `scroller.thumbDrawable` and reads `scroller.state` and `scroller.recyclerView`. So the `FastScroller` under `androidx.recyclerview.widget` has to expose those same fields, and the constructor has to take the RecyclerView, two drawables and two pixel sizes. I still need to check that. The "no chapters" background is cast to `GradientDrawable` and tinted GC60 in two places, `applyNightTheme` and `updateSubmitButton`. `getResourceDrawable` must still return that type for that resource, or the cast fails at runtime. If it hands out a shared instance, the tint mutates state other users see, which is the same risk as today's `getDrawable`. I also need to check that `SlidingActivity` supports the lifecycle calls this class relies on, like `onResume` and `findViewById`.

Several things outside this file have to line up. The listed packages need to exist, and the adapter `NovelDownloadListAdapter` and `ListDividerDecoration` probably need to move to the standard RecyclerView. Otherwise `setAdapter` and `addItemDecoration` won't type-check against the new `RecyclerView`. Those need a look, as do any callers that pass `catalog.Chapter` lists into `updateVipBalanceLoading` or similar methods.

A test should toggle night mode and check a sample of the colors in `applyNightTheme`. It should also check which drawable the submit button ends up with for the no-chapters, loading and continue-download texts in both modes. For the fast scroller, it should swap the thumb while the scroller is in state 1 and confirm the list is invalidated. Finally, it should confirm that tapping the explanation entry passes `explainUrl` to `invokeScheme` only when that URL is non-empty.